Finding the installed vending app is done twice: SilentLoginConditions carries its own copy of the route action, the package prefix and the lookup loop, and the vending app action has another. The two copies can drift, so silent login and "open vending app" could disagree about which app counts. There should be one definition that both use, so they always pick the same app.

Right now SilentLoginConditions.vendingPackage() builds an Intent with its own ROUTE_ACTION, queries activities with MATCH_DEFAULT_ONLY, and returns the first package name that starts with its PACKAGE_PREFIX ("com.ssbq."). ImplVendingAppAction's start() runs the same loop against its own ROUTE_ACTION and PACKAGE_PREFIX. I'll add a static vendingApp(Context) to ImplVendingAppAction that returns the matching ActivityInfo or null. Returning ActivityInfo rather than a package name lets start() build the explicit component from packageName and name. vendingPackage() then just maps that to packageName or null, so the null case when nothing is installed stays as it is.

Once the duplicate constants in SilentLoginConditions are gone, their callers have to change too. AppSilentLoginFragment builds its intent from ImplVendingAppAction.ROUTE_ACTION, and SilentLoginTest registers its fake vending activity's intent filter with that same constant. The test should still pin down two things. With a com.ssbq.* route activity installed, vendingPackage() returns that package. With none installed, it returns null and silent login by vending is not offered.